HomeBanner's four image URL fields (mdp, hdp, xhdp, xxhdp) are tagged with an annotation from an unclear `unnamed` package. Gson probably doesn't recognise it, so those JSON keys may not map reliably. The banner fields should bind to their JSON keys through Gson's standard annotation, consistently with the other response models.

Right now HomeBanner imports `unnamed.JsonFieldName` and puts `@JsonFieldName("mdp")`, `"hdp"`, `"xhdp"` and `"xxhdp"` on its four String fields. The same `unnamed` annotations appear across many model classes, such as LoyaltyPoints, SocialMediaResponse, CouponResponse and ErrorData. Where that annotation comes from is unclear, and the parser probably ignores it, so fields only map when the Java name happens to equal the key. In HomeBanner the names already match, which likely hides the problem here. It would surface in classes like LoyaltyPoints, where the field is `Points` but the key is `points`. I'll switch HomeBanner to Gson's `@SerializedName` with the same key strings and change the import. I won't try to resolve the odd import.

In the classes where a second `unnamed` annotation sits next to it (ColumnName, JsonFieldKey), the matching change is Moshi's `@Json(name = ...)`. HomeBanner has none of these. Its Parcel constructor and CREATOR stay as they are. A test should parse a JSON object with all four keys, assert each getter returns its value, and check that a missing key leaves the field null.